The basket total at a store shows only the store's currency (for example "USD 5.87"). Users should also see the amount in dollars, next to the store-currency amount, so the total reads like the dollar line prices. The test for the discounted basket should expect this format.

Right now the basket's totalPrice view shows the total in the store's currency code only. For the corner-grocer basket that is "USD 5.87": two items at $2.50, plus bananas at $1.75 less half. The line prices already use dollar formatting, showing "$1.75 $0.87" with the full price struck through and then the half price. The total is the odd one out. The requirement is to lead with the dollar figure and keep the store-currency amount in parentheses, giving "$5.87 (USD 5.87)". I'm keeping the store-currency value rather than swapping it out because that is how the order is actually priced.

Only this test file changes here. The formatting code that builds totalPrice probably needs a separate look. I'll update the assertion in this test and extend its comment to say the dollars come first and the store's currency follows.

The test should pin down the exact string. That covers the dollar symbol, the half-down rounding already implied by $0.87, and the parenthesised currency code.